Chat message rows in the list show stale content after scrolling. An image message can still show a reply preview, a user row can keep another sender's name, and a message can keep a click handler left over from an earlier row. Every recycled row should show only its own message's state.

This is a RecyclerView adapter, so view holders are reused. When a holder is bound, I have to reset every field that some branch can set, or the last message's value stays. In the image branch the code hides chatMessage and shows messageImageContainer, but it never hides replyView. A holder that once showed a reply can carry that preview onto an image message, so I hide replyView there. For the sender name, userName.text is set to the app name only when userId is 0, and nothing clears it otherwise. I add an else that sets it to an empty string before the member lookup. Whether that lookup then fills in the name still needs checking.

The click listener on chatMessage is set inside a let block on some nullable value. When that value is null, the old listener survives. I use an elvis to set the listener to null instead of restructuring the block. A test should bind a reply, then an image message, into the same holder. It should also bind a holder with and then without that value, checking for no reply view, an empty name and no listener.